The platform's setCheckTheme and setNavigationBarVisibility store values that no screen of this build ever reads, and the class docs claim isUiPlatform tells which mode the SDK started in. This state misleads readers. It should go, while games that call these public setters keep compiling and running.

Today setCheckTheme and setNavigationBarVisibility write the protected statics sCheckTheme and sNavigationBarVisible. As far as I can tell, nothing reads either field. I still need to search the whole project, including subclasses in other packages, since the fields are protected. If the search confirms it, I drop both fields. I keep the two setters as empty public methods, because game code calls them and removing them would break callers. A short doc comment should say that no screen of this build follows these settings.

isUiPlatform itself stays. The UI platform's initSdk override only set it to true and then called super, so that override goes away. GlobalSDKGamePlatform.getInstance still clears the flag, and the class comment should say exactly that and note that nothing here reads it. The same cleanup of write-only state runs through the ad consent, server URL, pay and ad-id classes. A test should check that both setters accept any value without throwing, and that a UI-mode initSdk still reaches the shared init and its callbacks.